Refreshing the store's recommendation page makes it degrade. Every reload appends the further sections again, so duplicate sections pile up below the banner and the centre grid. The dividers in the centre grid and in each section's book list also stack up, and get thicker with each reload. After a refresh the page should look the same as it did on the first load: each section once, and one divider per list.

In RecommentFragment, bindData calls initBanner and initCenter, then calls initOtherList for the third and fourth entries. Each of those ends up in bindOthgerList, which adds to mRecommentTypes and calls mRecycleViewAdapter.add. Nothing empties either collection, so a second reply appends copies. I'll clear mRecommentTypes and the adapter in bindData before the two initOtherList calls. That means OtherAdapter needs a clear() method that empties mItemsBeans and notifies. Clearing in bindOthgerList itself would be wrong, because it runs once per section and would wipe the first section when the second arrives. bindData is the one place that starts a full rebind.

The divider problem has the same cause. The center binding builds a new DividerItemDecoration4 and calls addItemDecoration on every bind. OtherAdapter.initContent does the same with DividerItemDecoration3 on each holder's rvtype, and recycled holders make that worse. I could remove the existing decorations and add new ones, but the divider objects carry no per-bind state. Adding one only when getItemDecorationCount() is 0 is simpler, and it works for recycled holders too. The layout manager and inner adapter are still recreated each time, which is harmless. The test should reload the page and then assert that every section's book list has exactly one item decoration, so that stacked dividers are caught.